GameLoopTest and GameRulesTest each carry their own copy of the same app harness. Each copy has a setup that clears GloftCAOF.game and launches J2MESampleActivity, a teardown that calls VM.exit(), a pass() helper that advances real time and the main looper together, and a key() helper. The copies have already drifted apart: in GameRulesTest, key() waits 100 ms after the key is released, and in GameLoopTest it does not. I want the game's tests to start and drive the app in one shared way, so that a fix to the harness reaches every test and the key timing means the same thing everywhere.

Today GameLoopTest is annotated with J2meTestRunner. Its @Before lets 200 ms pass so that a game ended by an earlier test can stop, installs a ShadowMediaPlayer info provider, nulls GloftCAOF.game, builds J2MESampleActivity and lets 1500 ms pass. Its @After calls VM.exit(). GameRulesTest has the same body word for word, except that its key() ends with pass(100) and its @After also clears the saved progress and the cheat switches. I will move the shared part into an abstract base class that both tests extend. It holds the runner annotation, the app field, startApp/endApp, and pass and key at package visibility so subclasses can call them.

The real choice is which key() to keep. I will keep the one with the trailing 100 ms pass, because it lets the game react to the key release before anything is checked. That changes GameLoopTest's timing. Its jump check currently calls key(DPAD_UP, 100) and then pass(150). With the new key() adding its own 100 ms, I cut the explicit wait to 50 ms, so the total time before the posY assertion stays at 150 ms. Other key() calls in GameLoopTest will now wait an extra 100 ms each. Those calls still need a look, to check that no assertion depends on reading state right after the release.

GameRulesTest keeps its extra teardown, but it can no longer be named endApp, since that would override the base teardown and drop VM.exit(). I will rename it resetGame. Superclass @After methods run after subclass ones, so its comment should say the app is ended afterwards by the base class. In the reset itself, the progress record is still cleared before VM.exit(), and the properties are now reset before it too, not after it as before. The existing tests pin the behaviour, and they should pass unchanged apart from the adjusted wait.